The shared watch-data mapper still depends on the project's old in-house event stream type and an old name for the cinematic config's default instance. It needs to line up with the move to RxJava 3 streams and the regenerated protobuf messages so everything builds and consumers get consistent types.

In WatchDataMapper, selector 2 returns the cinematic config from CinematicSettings. When that config is null it falls back to CinematicConfig.defaultInstance, so a missing config maps to the default instance and never to null. Selector 5 casts the value to EventStream. The CinematicConfig message now exposes its singleton as DEFAULT_INSTANCE. Callers such as VoiceoverPlaybackController and DispatchRunnable5 now treat state events and ticks as RxJava 3 Flowable, so the old names are probably stale here. I'll only rename the default-instance reference and switch the selector 5 cast to Flowable, importing io.reactivex.rxjava3.core.Flowable. I won't add wrappers or adapters. The fallback and the cast-only behaviour stay as they are.

Any other places that still reference EventStream or the old defaultInstance field still need a look. A test should check that selector 2 with a null config returns CinematicConfig.DEFAULT_INSTANCE and not null. It should also check that selector 5 passes a Flowable through unchanged.